The circular image view draws the wrong border when `setBorderColor` is given a color resource: it paints the raw resource ID as if it were a color. Converting some drawables to a bitmap can also crash the view. The border should show the real resource color, and a failed conversion should fall back gracefully instead of crashing.

`setBorderColor` is annotated `@ColorRes`, yet it compares the resource ID against `borderColor` and then stores that ID straight into `borderColor` and `borderPaint`. So the paint gets an arbitrary integer, not the color. I resolve the ID through `getContext().getResources().getColor(borderColorRes)` first, then compare and store the resolved value. That keeps the early return working: setting the same color twice still skips the invalidate. As the existing comment says, a color change leaves the radii alone, so updating the paint and calling `invalidate()` is still enough and `initData` does not need to rerun.

In the drawable-to-bitmap helper, only `OutOfMemoryError` is caught. Creating a bitmap can also throw `IllegalArgumentException`, probably when the drawable reports a zero or negative size. The helper already returns null on failure, so I add that exception to the same catch. Callers probably handle a null bitmap already, but that still needs a check. A test should confirm that passing a color resource sets the paint to the resolved color, and that a drawable with no size yields null rather than a crash.